The hearing-assistance version presenter, like several other presenters, builds its Rx chain through single-letter method calls and an unclear lifecycle event import. It is unreadable and probably does not compile against the real RxJava and RxLifecycle APIs. The chain should use the libraries' actual operators and event names, with unchanged behaviour.

When a current device exists, the presenter requests getHearingAssistanceFunctionVersion. It binds the stream to the view until PAUSE, takes the first value, applies a 10000 ms timeout, and subscribes. Success calls onVersionReceived, and an error is treated like a "0.0.0" reply. With no current device, no request is made and the flags stay false. The catch is that the calls read as a, d, c, a, and PAUSE comes from com.trello.rxlifecycle.a.a_2. As I read them, those calls stand for compose, take, timeout and subscribe, and the event is ActivityEvent.PAUSE.

I keep the operator order exactly as it is. Binding comes before take(1), then the timeout, so pausing still ends the request and a missing reply still reaches the error branch. The same renaming is needed in the battery, don/doff, splash, scan and title presenters, which use the same pattern with timer, observeOn, map and the subscription type. A test should check three things: no request without a device, exactly one version handled, and a timeout or error treated as "0.0.0".